The playing-queue adapter still binds rows from the old cache-key media item type, while the rest of the player now passes the shared player model's media item data. The queue list should use that shared type, so every screen reads title, extras and artist the same way and the code keeps compiling.

Right now `onBindViewHolder` in `PlayingQueueAdapter` gets an item from `MediaItemFactory.getItemAt(queue, position)`. It reads the public `title` and `extras` fields of `app.cachekey.MediaItem` directly. It then pulls the artist from the extras under "th_audio_artist". If the extras are null, or the key is missing, the second line stays empty. Other adapters and the play manager are moving to `MediaItemData`, which exposes accessors such as `getName()` and `getExtraBundle()`. The factory probably returns that type for them too, so this adapter has to follow along or it stops compiling. I could wrap the new type in the old one, but a second model would split the code. Changing the import, the item's declared type and the two field reads is the simplest fix.

The null-extras handling must stay exactly as it is. A test should bind a queue row and confirm three things: the name shows the item's name, the artist line shows "th_audio_artist" when it is present, and the artist line stays empty when the extras or the key are absent. Other users of `getItemAt` still need a look to make sure they are migrated as well.